The domain model classes have had fields renamed: the geo-location type now uses latitude and longitude, and attribute options use the new price and availability names. Until the network-to-domain mappers follow, the module does not compile. The response-to-domain mapping should build against the renamed fields while keeping the same values and defaults.

Right now the GeoLocationResponse mapper builds GeoLocationDomain with named arguments latitudeDecimal and longitudeDecimal. Those parameter names no longer exist on the domain class, which probably now exposes plain latitude and longitude. I only need to point the named arguments at the new names. The values stay the same, each coordinate taken from the response and defaulted to zero with orZero. A null response still falls back to the default GeoLocationDomain(). The response-side names, latitudeDecimal and longitudeDecimal, don't change, so only the domain side moves. The attribute option factory gets the same kind of rename in its own file.

While I'm in this file, I'll give the StateResponse and CityResponse transform overloads explicit return types, State and City. With several overloads called by method reference, such as map(::transform), an explicit return type keeps each one's contract clear and guards against the inferred type drifting. A test should check that latitude and longitude reach the right fields, that null coordinates become zero, and that a null response gives the default.